The week picker's year listener reaches the picker's number parsing through an opaque static accessor, `DateWeekPicker.access$1900`, whose name says nothing about what it does. The listener should call the picker's parsing directly, so the code is readable and maintainable while selection behaves exactly as before.

Today `onItemSelected` passes the picker and the item to `access$1900`, subtracts one to get a month, and passes the selected year to the same helper. Judging by its use, that helper does what `parseNumber` does: it strips non-digits and calls `Integer.valueOf`. It then calls `fillDays`, hands `dayItems` to `dayPicker`, and calls `syncWeek` last. The accessor names are unclear. `parseNumber` is private, so the listener cannot call it without some bridge. I will make `parseNumber` (and `buildMonths`) package-private in `DateWeekPicker` rather than add another wrapper, since the listeners share its package. The sibling listeners, `WeekPickerMonthListener`, `DatePickerYearListener` and `DatePickerMonthListener`, and `DatePickerLayout` need the same treatment. I also need to check what else still references the `access$` methods.

Behaviour must not move. The minus-one offset stays, and so does the order where days are reloaded before `syncWeek`. A label with no digits still makes `Integer.valueOf` throw. A test should select an item such as "05" plus a unit and check that `fillDays` gets the parsed year and month 4. It should also check that `dayPicker` then holds `dayItems` and that `syncWeek` runs after that.